The player view's method names no longer say what the methods do. A method called setTag actually loads a playback URL. nextEpisode only hides the controls. onInfoUpdated toggles play/pause on a click. isBuffering returns the VIP flag. Calls into the episode widget and the listeners use similarly stale names. The abstract player base class and the other player implementation are being renamed to an accurate vocabulary at the same time, so this view has to line up with them. Otherwise it won't compile, and callers will keep being misled about what they are invoking. Behaviour must stay exactly as it is.

Today PlayerView overrides methods whose names describe something other than what they do. setTag(String) validates a URL: if it is empty it shows the player error toast and notifies playerActionListener. nextEpisode() just calls hideControls(). onInfoUpdated() calls togglePlayPause() when the bottom widget isn't visible. isBuffering() returns vipFlag. setTag(String) is also easy to confuse with View's own setTag, which is a concern in its own right. The base class is moving to names like setPlayUrl, onPopupDismissed, onPlayerClick and isVip, so these overrides must follow or @Override will fail. IjkPlayerView is being aligned the same way.

Several outgoing calls also have to follow the renamed collaborators. When the bottom episode widget opens, it should call focusCurrentPage instead of showSelectedTab. The VIP-free listener is now called through onVipFree. The record-time listener is now called through onRecordTimeUpdate, and the 30000 ms throttle around that call stays as it is. I'm keeping every method body intact, including the early return and error path for empty URLs, the pause before the VIP callback, the trialPrompted flag, and the condition on the bottom widget's visibility. The point is to rename, not to change what anything does. I could have added new methods and left the old ones as delegates. But the base class is dropping its abstract declarations in the same sweep, so keeping both sets would only leave stale names lying around. Other callers of the old names, such as the activity, the controller and the widget and listener interfaces, still need a look to confirm they are renamed consistently, because these files don't cover them all.

Verification is mostly that the project compiles with each @Override resolving to a base declaration. A test should still pin the behaviour down. setPlayUrl with an empty string should toast and notify the listener without starting playback. onPlayerClick should toggle play/pause only while the bottom widget is hidden. onPopupDismissed should hide the controls. isVip should return vipFlag. The record-time listener should still fire at most once every 30 s during progress updates.